The Library settings screen no longer matches the shared setting row components it uses. Its switch rows and its two slider rows (the Continue Watching limit and the mark-watched threshold) still pass their explanatory text under the old argument name, which the row components probably no longer accept, so the screen fails to build. Every row should keep its title, its explanatory line and its behaviour exactly as it is now. The goal is a screen that builds again and looks the same, with no change to any setting or what it controls.

The screen is a column of rows. Each `SettingSwitchRow` takes a title, a secondary line of text passed by name as `description`, a `checked` value read from `settings`, and an `onCheckedChange` that calls `repository.settingsManager.update` with a `copy` of one field. The two slider rows pass the same kind of text through `description` as their last argument, after `onValueChange`, which rounds the float with `roundToInt()` before storing it. The labels and the update lambdas are all correct. Only the argument name is wrong.

The cause is probably that the shared row composables now call that argument `subtitle`. The player settings code that is being reworked alongside this is a hint: it drops its own screen-local setting helpers and calls `SettingSwitchRow` with positional arguments. That code never names the parameter, so it still builds whatever the name is. This screen names it, so it breaks. I still need to check the real signatures of `SettingSwitchRow` and the slider row before I rely on that name.

There are three ways to fix it. I could switch these calls to positional arguments like the player code. I could add a deprecated `description` alias to the row composables. Or I could rename the argument at each call site. Positional calls would remove the labels from calls that have several string and lambda parameters next to each other. On the slider rows, where the text comes after the value and range arguments, an argument in the wrong place might still compile and only show up as a wrong label. An alias would keep two names for one idea in the shared component and invite drift. Renaming the named argument to `subtitle` at every call keeps each call self-describing and changes nothing else. That covers seven switch rows and two slider rows on this screen.

The edge cases are small, because nothing but the argument name changes. The text strings stay exactly as they are, including the long one about AniList words like Adaptation or Sequel. The `checked` sources and `copy` fields stay the same, as do the `roundToInt()` conversions and the `SettingsDivider` calls between rows. I have to make sure I don't miss a call that is formatted differently. The slider rows put the text last, after the lambda, so they are easy to skip. Beyond this screen, I should search the project for any other caller that still passes `description` by name to these row composables, since the same break would show up there.

The first test is that the module compiles. Beyond that, a Compose UI test on this screen should pin down that each row still shows its explanatory text under its title, for example "Blur covers of episodes you have not reached yet". It should also check that toggling a switch or moving a slider still updates the matching field, such as `spoilerBlurCovers` or `markWatchedThresholdPercent`. That would catch an argument that ended up in the wrong slot.